The Home screen tests carry their own private helpers for things other test classes also do. They build the server's channel state by hand, keep a private account builder and login wrapper, and have their own way of reading the latest toast. The same setup is copied, slightly differently, into other test classes. I want the Home tests to use the project's shared test support for switching the channel on, signing in a distributor or VIP account, and reading toasts, so every test class sets up this state the same way and a change to the setup only has to be made once.

HomeTest sets up state in three ways that other test classes also need. liteModeLeavesOutTheRankingTab assigns ChannelUtils.channelState to a new ChannelStateInfo("official", 1, 1, Collections.emptyList()) by hand. The distributor tests call a private account(phone, distributor, activated, vipEndTime) that builds a JsonObject, puts it into server().state.accounts, and returns it. A private login then passes the "_user" field to loginByPhone. Toasts come from a private toast() that calls idle(10) and then reads ShadowToast.getTextOfLatestToast(). BaseDataTest and AppStartTest build the same ChannelStateInfo by hand, and QualitySimulatorTest imports a signIn from QualityTabs. So this setup lives in several places, each a little different.

TestSupport is the shared home for these helpers, and I am moving them there. It already has a public toast() that idles the main looper and returns the latest toast, so HomeTest's own copy can go. For the channel I am adding channelSwitch(boolean on). It stores a ChannelStateInfo whose second field is 1 when on and 0 when off, the same value the splash would store. I am not driving a real splash to set it. An agreed splash opens Home after a delay from a GlobalScope coroutine, and that start would land among the activity starts these tests read through getNextStartedActivity. Writing the field directly is what every caller already does, so the helper only gives that one name.

For accounts, a shared signIn in TestSupport takes the phone, vipEndTime, userDistributor, and a fourth string, and it returns the account JsonObject. The return value matters because joiningTheDistributorsWhileHomeIsBehindRefreshesTheCachedUser changes that object after sign-in (userDistributor set to 1) to act as the server's record changing. The old calls passed distributor 0 and activated 1, and account set distributorID "0". In the new calls, "0" is probably the distributorID, and activation probably defaults to 1 inside signIn. I still need to check that against its body, because the VIP-expired and non-VIP paths depend on appActivate being 1. The phones 13700001301 through 13700001303 stay the same. The server keeps its accounts for the whole run, so each test still needs a phone no other test uses.

The toast change needs a look. The old helper called idle(10), which probably moves the clock on by 10 ms. TestSupport.toast() only runs what the main looper already has queued. Most toasts in HomeTest come after post(), which already calls idle(110), so nothing should be left waiting. I still need to check each use of toast() in this file for a toast that is posted with a short delay. The helper that reads the next toast while the clock and background work run on stays local, because it waits differently.

After the swap, HomeTest no longer needs ChannelStateInfo, Collections, or the static server import. I am leaving loginByPhone imported, since other tests in the class probably still call it directly. The same helpers can replace the hand-built channel state in BaseDataTest and AppStartTest. QualitySimulatorTest can take signIn from TestSupport instead of QualityTabs. While I am there, its waitUntil-on-toast and its tap-then-read-toast code can become waitForToast and tapForToast, so toast handling is the same everywhere.

This is a behaviour-preserving refactor, so no new assertions are needed. Every existing Home test should pass unchanged. Lite mode must still leave out the ranking tab and give three fragments. The non-distributor non-VIP path must still open the register-distributor action. The expired-VIP path must still show the ConfirmDialog with "仅支持会员入驻分享商，赚取佣金". The background refresh test must still pick up the updated userDistributor.